The comment on CLEAR_REDPACKAGE_DETAIL calls it "clear my withdrawal records" (清空我的提现记录), but the endpoint clears red-packet detail records, the Raffle list that REDPACKAGE_DETAIL fetches. Anyone reading the constants could mistake it for a withdrawal API, so the comment should say what the endpoint actually clears.

The constant points at SysApp/Raffle/ClearUserRaffleList.action. The Javadoc above it already says it clears the records that REDPACKAGE_DETAIL lists, under the same Raffle segment. Only the trailing Chinese comment says something else: it labels the endpoint as clearing withdrawal records. The inline comment was probably copied from a withdrawal-record constant and never updated. I will change it to 清空红包明细 so it matches the Javadoc and the red-packet detail constant it pairs with.

Nothing at runtime changes. The constant's name and URL string stay exactly as they are, so no caller needs to be touched and there is nothing for a test to pin down. The other edits in this cleanup are renames and simplifications elsewhere in the networking layer. They are separate from this one. It would still be worth checking that the real withdrawal-record constant, if there is one, carries its own correct comment.